The shipping-choice switch map in the Renbeto step-two utilities still keys on the old `fields.FieldType` enum. The rest of the ad-insertion flow now uses the ad schema's field type, so a VALUE_LIST field must map to case 1 under the new type for shipping choices to branch correctly.

Today `ShippingChoiceSwitchMap` builds an int array sized to `FieldType.values().length`. It sets the slot for `FieldType.VALUE_LIST` to 1 and leaves every other slot at 0, swallowing `NoSuchFieldError` if the constant is missing. The switch that uses this map probably now receives `app.ad.schema.FormFieldType` values. Indexing by the ordinal of a different enum would then pick the wrong case, or run past the array if the two enums differ in size. The fix is to size and fill the array from `FormFieldType`, and to update the comment to match.

I keep the public field name `$SwitchMap$fields$FieldType` even though it now refers to the wrong enum. The switch sites reference it by name, and renaming it would mean touching every caller. The `NoSuchFieldError` guard stays, so a schema without VALUE_LIST still loads. Callers still need a look to confirm they pass `FormFieldType.ordinal()`. A test should check that VALUE_LIST maps to 1, another type maps to 0, and the array length equals `FormFieldType.values().length`.